The walk-statistics screens depend on a handful of shared helpers whose class names say nothing about what they do: the step-change listener interface, the step-count singleton, the payload passed to listeners, the click helper, the date formatter, and the week histogram adapter. Reading WalkStatisticsFragment, or its siblings OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment, means looking each one up to know what is being registered, formatted or clicked. Please give these six classes descriptive names and update every user. Behaviour must stay exactly the same, including stored step data and listener registration.

WalkStatisticsFragment implements a listener interface called hgvd2 and receives its updates through onChange(rhddmxtf4). It registers itself with lbh9.getInstance() in onCreate and unregisters in onDestroy. It builds a yyserc1 adapter in its constructor, sets the get-step button up through btb1.setClickEvent, and formats yesterday's date with xxux4.getDate before reading "step_count:" plus that date from MMKV. The logic is fine. The names are the problem: none of them tells a reader what the type is, so every call site needs a lookup.

From how the classes are used, their roles are clear. hgvd2 is the step-count listener. lbh9 is the singleton that manages step counting and holds registrations. rhddmxtf4 is the step-count payload, carrying today and stepCount. btb1 is a click helper. xxux4 holds date utilities such as getDate, getNow and endOfToday. yyserc1 is the week histogram adapter, with updateItem(today, stepCount). I'll rename them StepCountListener, StepCountManager, StepCountInfo, ClickUtils, DateUtils and WeekStepAdapter, and keep each one in its current package. Keeping the packages means only the class name changes in each import line, and the change stays a pure rename.

I considered two alternatives. Type aliases or wrapper classes would leave two names in use for the same thing, which is worse than the current state. Moving the classes into better packages at the same time would mix a relocation into a rename and make the change harder to check. Other unclear names in these imports, such as utnpsqc1, vvgnvqik4 and udwc2, are out of scope for this pass. I'm focusing on the six classes that the step-listening fragments use most.

Nothing observable should change. The MMKV key prefix "step_count:" and the "yyyy-MM-dd" format string stay exactly as they are, so stored history still lines up with what the adapter reads. The fields read from the payload keep their names, today and stepCount, so onChange bodies need no changes. Registration stays where it is. WalkStatisticsFragment and ExerciseFragment still register in onCreate and unregister in onDestroy, and OneWeekStatisticsFragment still pairs onCreateView with onDestroyView. The calls simply go through StepCountManager.getInstance(). The early-callback comments about null-safe views still apply. One thing still needs a check: keep rules, manifest entries or reflection that refer to the old class names as strings would not be caught by the compiler.

Every implementer and caller has to move together, or the build breaks. That covers WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment. In SummaryFragment that includes the spot where it builds a StepCountInfo directly to show today's stored steps. It also covers the class declarations themselves and any other files that use these types, which I'll find by searching for each old name.

As for tests, a clean compile does most of the checking, since a missed reference fails the build. Beyond that, a test should confirm that a fragment registered with StepCountManager receives onChange with a StepCountInfo whose today and stepCount values are passed unchanged to the adapter's updateItem. It should also confirm that unregistering stops further callbacks. A check that yesterday's value is still read from "step_count:" plus the yyyy-MM-dd date would show that no stored data has been lost.